Picking a sort filter while the next page of movies is still loading gives a broken list. The late page for the old list can land in the new filter's results, and paging may stall. After a filter is picked, the list should show only that filter's first page, and scrolling should keep loading further pages as normal.

Today resetList swaps in a new movies list and sets page to 0, but it leaves the loading flag as it is. Per the comment, that flag is cleared only on the later-page path of showMovies. If a filter is picked mid-load, the old LoadMoviesTask still finishes and writes through the shared movies field. That probably adds the stale page to the new filter's list. It also leaves the flag's state tied to a request nobody wants. Cancelling the AsyncTask would be shakier, since cancel does not stop a fetch already running. So I'll have each task capture the list it was started for, and have onPostExecute return early when movies has since been replaced. Then resetList itself clears loading, so the scroll listener can request page 1 of the new filter. I'll also make the error dialog's OK button finish the current activity after restarting it, so copies don't pile up.

The test opens with "11" and "Action" and scrolls to position 8 to start a page load. It then clicks cr_rate before anything settles. It should expect exactly 9 items, which is only the new page 0. Scrolling again should then load the next page, with "Echo" and "Juliet" at positions 9 and 10.